When a user taps to call a partner from the partners list, the app asks for phone-call permission, but the user's answer never reaches the list that asked for it. Granting the permission therefore does nothing until they tap again. The answer should reach the partners list so the call can go ahead right after permission is granted.

The permission request goes through PermissionsChecker.requestCallsPermission, which passes the activity to ActivityCompat.requestPermissions. Because of that, the system delivers the result to MainActivity.onRequestPermissionsResult and not to any fragment. The partners list is a child fragment that sits inside the partners screen. MainActivity does not override that callback today, so the grant is dropped. I could make the child call the fragment's own requestPermissions instead. But the checker takes an Activity, and other callers probably depend on that, so I'd rather route the result in the activity.

In MainActivity I override onRequestPermissionsResult and call super first. Then I look up the partners fragment with the tag String.valueOf(MENU_PARTNERS), which is the same tag showFragment uses. From it I take the child in R.id.childPartnersContainer through getChildFragmentManager and forward the result to that child. Either fragment may be missing, for example after navigating away, so both lookups need null checks. A test should check that a granted CALL_PHONE result reaches the child's handler. It should also check that nothing crashes when the partners screen is not shown.